In the parallel loading strategy, the Youlianghui (GDT) reward video ad is shown first whenever its ecpm is at least 0.5 and merely differs from the reference ecpm, even when it bids lower. It should win only when its ecpm is actually higher than the reference, so the better-paying ad is shown.

Right now the second branch of the decision checks `GdtRewardVideoAd.ecpm >= 0.5` together with `ecpm > AdGlobalState.referenceEcpm || ecpm < AdGlobalState.referenceEcpm`. That is just "not equal", so any GDT bid of 0.5 or more that differs from the reference goes to `showPreloadedAd`, including bids below the competitor's. That defeats the comparison. The fix is to keep only the greater-than half. I am not adding an explicit equality case, because ties should fall through to the later branches, the same as today.

The first branch stays as it is, including the `ecpm == 1` special case and the `lastLoadFailed` handling. The `else if(AdGlobalState.lastLoadFailed)` branch and whatever follows it will now receive the lower-bid cases, so I still need to check that those paths show the other network's ad correctly. A test should pin down three cases: ecpm 0.8 against reference 1.0 should not show GDT, ecpm 1.2 against reference 1.0 should show GDT, and an equal ecpm should not take this branch.